Several screens that already exist in the app have no way to talk to the backend. A student cannot open, submit or resubmit their own homework. A profile section cannot be saved, and neither its email check nor its change OTP can run. The store cannot edit a course, and the store cannot take a buyer through a course's content, coupon, bundle, order and payment. Faculties, test statistics, test links, live-class sessions, video-subscriber events and subjective answer sheets are also unreachable. Each of these needs a backend call so the screens can load and save real data.

The Retrofit service interface already covers the tutor's side of homework, store course detail, payment verification, recommendations, enquiries and batch tests. Every call takes the "access-token" header and returns an RxJava Observable. The screens I am wiring up now sit on top of this interface: the student's own homework, the profile section editor, the store's edit and content screens, the faculties list, the live-class form and the subjective test. The new LiveClassPresenter and PaymentPresenterImpl, and the ApiRepository wrappers beside them, call methods such as fetchLiveData, createCourseCart and fetchMyAssignment. None of these is declared yet, so the project cannot compile until the interface has them.

I could split these into separate service interfaces, one per feature. But the file is already one interface grouped by comment sections (P2, P5, P6, vp12, v-enquiry), and ApiRepository wraps a single api instance. So I add each group next to its nearest relatives and tag it with the same kind of comment. The homework and profile calls go inside the P2 block, and the store calls go after verifyCoursePayment. The batch-test stats and test link go beside fetchTopics. The subscriber and live calls go after the YouTube analytics call, and the answer sheet goes at the end. None of these paths comes from a spec, so each comment says the path is ours. Where a model has no import, I use its fully qualified name, and I do the same for retrofit2.http.PUT and DELETE. That keeps the import block untouched.

For response types, I reuse a typed model wherever one exists: the overview, coupon, course folder, bundle, gateways, faculties and live data models. Where the presenter wants to pick fields itself, I return a raw JsonObject. That covers tax values, orders, cart, signed payload, assignees and the V3 existing session. LiveClassPresenter already reads response.get("data") and runs it through Gson. Student test stats gets a small nested StudentTestStatsResponse, a BaseResponseModel subclass holding a "data" field. The batch-test stats and the store-test stats share it, because both return the same StudentTestStatsv2 payload.

There are some edge cases to watch. Nullable query parameters such as search, selected, batchCode, email, orgId and entityType are probably fine, since Retrofit omits a null query. A null @Path value fails at request time, though. The V3 session calls take sessionId as Int?, so I need to check that callers only reach them with a real id. The batch test id is an Int in two calls and a String in the store-test call, and the order id is a String. I follow what the callers hold rather than forcing one type. The subscriber update puts its action in the path, so one method serves views, watch time, seeks, offline views and details. Callers must pass only the action names the backend accepts.

Beyond this file, ApiRepository needs a wrapper for each call that supplies getAccessToken(), and the presenters and views need to consume the results. Part of that is already in progress, but the remaining repository methods for live sessions, subscribers, faculties and the answer sheet still need a look.

A test against a mock web server should pin down the HTTP method and path of each call, the access-token header, and the query names. It should check that a null query parameter is left out. It should also check that StudentTestStatsResponse reads its "data" object into StudentTestStatsv2.